The YouTube web view's lazy initialiser, like the other suppliers, is written against opaque short-named types (s_2, a_2, method d()). Readers can't tell it is a Kotlin zero-argument function. It should read in terms of the standard Kotlin function and lambda types, so the code is understandable and consistent.

YoutubePlayerLazyInit holds a ContextThemeWrapper and, when asked, builds a YoutubePlayerWebView from that wrapper. It passes null, 0, 6 and null for the remaining constructor arguments. It extends s_2 and implements a_2, and its single method is d(). Those names say nothing about what they are. The facade and the app.factory suppliers (ValueHolderSupplier, ConfigManagerSupplier and the rest) are being moved to Kotlin's Lambda, Function0, Lazy and LazyKt. This class is handed to lazy construction the same way, so it has to speak the same types. Otherwise the pieces probably no longer fit together.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). I won't wrap it in some other supplier interface, because the lazy machinery expects Function0. The body and constructor stay as they are. Any remaining callers of d() still need a look. A test should check that invoke() returns a YoutubePlayerWebView built with the stored wrapper.